Comments in the SOAP client code refer to ksoap2 types by opaque abbreviations such as "f.d.e.o", "f.d.e.p" and "f.d.e.p.NullSkip". The code itself uses org.ksoap2.serialization.SoapObject and SoapPrimitive. A reader has to guess what these shorthand names stand for. The comments should name the real classes, SoapObject, SoapPrimitive and SoapPrimitive.NullSkip, so they match the casts and values next to them and can be read without a lookup.

In FriendService, three comments use abbreviations that match nothing in the code around them. processResult says the result "must be an f.d.e.o", yet the line below casts to org.ksoap2.serialization.SoapObject. The setMembershipStatus and searchFriend builders say a null value becomes "f.d.e.p.NullSkip", yet they pass org.ksoap2.serialization.SoapPrimitive.NullSkip. The behaviour is right and only the wording is off. I'll replace each abbreviation with the simple class name the code uses: SoapObject, SoapPrimitive and SoapPrimitive.NullSkip. I'll keep the rest of each sentence as it is, including the notes that resetFriendsMembership and searchAllFriends rely on the NullSkip substitution.

Using the simple name instead of the full package path keeps the comments short, and the fully qualified name is on the adjacent line anyway. The same abbreviations occur in other client and model classes, such as OfferFinderRemoteManager, DeviceProfile, PhoneDetails and LoyaltyServiceClient. I'll rename them consistently so no stray "f.d.e.*" is left, and then search the project for any that remain. The sentences will read as "an SoapObject", which is slightly awkward grammar, but I'll leave it so the rename stays mechanical. Since only comments change, no code or behaviour changes and there is nothing new for a test to check. Existing tests should still pass.